The exam record list pulls records from every fourth-level column, regardless of which column the user opened it from. This happens on both pull-to-refresh and load-more. Each list should only show records for its own fourth-level column, so users see the history that goes with the section they are browsing.

Right now, onRefresh and onLoadMore both call presenter.loadRecords with a hard-coded 0 in the sixth argument. I'm reading that slot as the fourth-column filter, which the presenter probably treats as "no filter". The fragment already knows paperModel and keeps pageIndex and pageSize as fields, but it never passes along which fourth-level column it belongs to. So every instance asks for the same unfiltered data.

I'll pass a fourColumnId field into both calls. Changing both matters: if only refresh used it, load-more would append unrelated pages. The field has to be filled, probably from the fragment's arguments in a newInstance-style factory, and callers that create the fragment need to supply the id. I still need to check whether 0 is a meaningful "all columns" value on the server side, and I should look for any other loadRecords call, such as an initial load in onViewCreated, that still passes 0. A test should confirm that both refresh and load-more send the fragment's column id, with pageIndex reset to 1 on refresh and incremented on load-more.